The Javadoc comments on the tests in SolutionTest start with an "H3:" or "H3 rule:" tag. That tag is an internal label and means nothing to someone reading the tests today. Each comment should state the tested behaviour in plain words, starting with the behaviour itself. This makes the test descriptions readable on their own, and they stay consistent with the other test classes being tidied the same way.

Three tests in SolutionTest carry these prefixed comments: findSolutionByFieldAndPartnerAndOpenIt, askAboutSolutions and failedNextPageIsAskedForAgain. The text after each prefix already says what matters. 找技术 lists solutions, the 领域 and 合作机构 filters ask again with those values, and a solution opens its detail page. 咨询 asks for contact details before it sends the question as a 方案 message. A failed next page is asked for again on the next load-more rather than skipped. The "H3" label only points to some outside grouping, so the clearest fix is to drop it and keep the sentence. For the third comment, "rule:" goes too, and the sentence starts with a capital "A" so it still reads as a sentence.

I could rewrite the comments more fully, but they are already accurate, so I keep the change to the prefix only. Nothing in the test bodies changes: the SOLUTIONS fixture, the reply stubs and the assertions stay as they are, so test behaviour is unaffected. Other test classes probably carry the same kind of prefix and need the same treatment; I still need to search the project for them. Since only comments change, no new test is needed. Compiling and running the suite would confirm nothing else moved.